Procedure code across the mod is cluttered with redundant casts, such as casting integer literals to int where the parameter already takes an int. The clutter makes the generated procedures harder to read. The wanted outcome is cleaner call sites that behave exactly as they do today.

In the right-click item procedure, the server-side particle call on `_level` passes its count as `(int) 50`. The literal 50 is already an int, so the cast does nothing except add noise to a line that is already hard to read. Dropping it leaves the same argument type, so the same overload gets picked and the particle count stays at 50. The same pattern shows up in other procedures: `(int) 1` and `(int) 5` in the brain output procedure, `(int) 1` in the before-hurt procedure, and `(float) 1` sound-pitch arguments in the Choso procedure. I am tidying all of these together.

I am only dropping casts whose removal cannot change meaning. `(float) 0.1` stays, because 0.1 is a double literal and it cannot go into a float parameter without the cast. I leave the surrounding logic alone, including the damage step that follows. The build compiling is the main check. After that, I should quickly confirm in game that the particles still appear above the entity.